The red withers summoned by the dragon's first roar enter the fight already active. They skip the charge-up and summoning blast that a player-built wither goes through, so nothing nearby is hit when they appear. The existing test only gets that blast by setting the invulnerability timer on a hand-spawned wither, which hides the gap. I want roar-summoned withers to do the normal summoning sequence, with the blast going off about 20 ticks after the roar ends. Mobs close to a wither should die and mobs far away should live, and the tests should check this through the real roar path.

Today the roar gimmick builds each wither, sets its target, and adds it to the world straight away. It never calls the wither's summoning setup (method_6885), the call a normally built wither gets, so the invulnerability countdown never starts and the burst at its end never happens. The ritual test in DragonTest covered this up. It spawned a wither tagged dragon_summoned, forced setInvulnerableTimer(2), and then checked for an explosion one tick later, a dead zombie at 60, and a big zombie falling to 9000. That shows how a wither behaves once its timer is set by hand. It says nothing about what the roar actually spawns.

The fix belongs in the gimmick: call the summoning setup on the wither just before it is spawned. I do not want to copy the explosion logic into the mixin. Using the wither's own sequence keeps timing, radius and damage the same as a vanilla summon. It is also what the test was imitating with the manual timer.

The ritual test then has to drop the forced timer and the zombie it was using for the blast. Without the burst, the big zombie only takes the wither's ongoing damage, so after 19 ticks I expect it at 9500. The Wither effect checks after that stay as they are.

The roar test should pin the new behaviour through the real path. After roar_done1, the phase switch and the 12 sounds, I place one zombie at 60 and one at 120. After 19 more ticks I expect no explosion effects. On the next tick I expect exactly four, the zombie at 60 dead, and the one at 120 still alive. That fixes both the timing and the reach of the blast, and probably also the number of withers the roar summons.

Two other fixes go in alongside this one. The leash reset must clear the recovered-health flags when their roar tags drop, so a reset fight starts over. The drop gimmick's shielding ray needs a unit-length step so it walks the whole path, and that test's shield placement needs moving to match.